Blank-string checks across the codebase call an unclear helper, h.b from the b.a.a.b package. Readers cannot tell what these checks test for, and the dependency is opaque. The checks should use the standard, clearly named Apache Commons Lang blank check, with behavior unchanged.

In ConnectVssState, the VSS connection only goes ahead when the VSSQUERY server info is non-null, its IP address passes !h.b(...), and its port is non-zero. Other call sites suggest h.b means "is blank". Examples are the comment in NetworkAddressHelper about empty or null results, and ItemSelectListener returning early on a blank name. So I am swapping in org.apache.commons.lang3.StringUtils.isBlank with matching negation. I am not rewriting the conditions by hand with null and trim checks, because one named library call keeps every site uniform. The import changes in the same way as in the other files, and the rest of the condition stays as it is.

The risk is semantic drift. isBlank treats null, empty and whitespace-only strings as blank. I still need to confirm that h.b matched that and was not just isEmpty. Otherwise a whitespace IP would now skip the connect branch where it did not before. A test should pin down that null, "" and "   " IP addresses skip the connect, and that a real address with a non-zero port proceeds. I also need to check that commons-lang3 is on the build path and that no remaining file still imports b.a.a.b.h.